The notice screen has three display problems. When I pull up to load the next page of notices, the list jumps back to the top instead of staying where I was. When I switch tabs, the previous tab's notices stay on screen until the new tab's list arrives, and if it never arrives they stay there for good. On the notice detail screen the body can come out cut off or garbled. Loading more should keep my place, a tab change should empty the list at once, and the detail should show the full content.

In NotificationActivity the success handler for the list request builds a new adapter every time. It makes a PaymentAdapter for type "0" and a NotificationAdapter for other types, and calls lvNotifi.setAdapter. It does this on page one and on every later page. Because setting a fresh adapter resets the ListView, loading more puts the user back at the top. Several other paths call notifiList.clear() and then fire a request without telling the adapter: the tab clicks, pull-down refresh, and after delete, favourite and mark. So until a response lands, the old rows stay bound to a list that is now empty. If the request fails they never go away, and the view is out of step with its data.

The fix keeps the existing adapter when currentPage is above 1 and calls notifyDataSetChanged. A new adapter is set only on page one, or when none exists yet. I could use a single adapter field for both types, but payment and notification rows use different adapter classes, so I keep both fields and pick by type as the code does now. After every clear I notify whichever adapters exist, and null checks cover the case where no adapter is built yet. Notifying both is cheap, and I don't have to track which one is currently set.

In NotificationDetailActivity the body goes through wbDetail.loadData. The style block holds colours written as #fff and #000. With loadData, a '#' is probably read as the start of a fragment, so everything after it can be lost, and non-ASCII text depends on how the charset is read. Calling loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the markup as-is.

The tests should pin down four things. The detail page's loaded data must contain the real closing text "2月20日开学。</p></div></body></html>", which I read through the WebView shadow's last loadDataWithBaseURL call. For paging I insert ten type-5 notices, open the other tab and expect 10 rows. After a pull-up I expect 13, with getFirstVisiblePosition above 0. For the tab change I stop the server so the new list never comes, click the teacher tab and idle the looper. Only header views should remain, and the server restarts in a finally block. I also want a sign notice whose title and introduction lack the usual marks to show as "姓名：" plus the title and "地点：" plus the introduction. How PaymentAdapter builds those rows still needs a look.